The PDF page's comment-marker touch handling does not build against the page that uses it. The comment-hold state it expects does not match the type the page passes in, and its per-gesture logic is not handed to the gesture loop in a form the loop accepts. It should compile, and grabbing, moving and opening comments should work as before.

PdfCommentPointerHandler takes commentHold as MutableState<Map<Long, Offset>?>. PdfPageItem declares it as MutableState<Map<Long, Offset>>. MutableState is invariant in its type, so the two do not line up. I could make the page's state nullable instead, but a non-null map is simpler: an empty map already means "no comment held", and it spares every reader a null check. So the handler's parameter becomes non-null. Whatever code reads or writes commentHold inside the gesture logic probably still does null checks or writes null. I need to look at that and change it to use an empty map.

The other problem is the call to awaitEachGesture. It expects a suspend block run on AwaitPointerEventScope, but today it is given a constructed PdfCommentGesture object. I will pass a lambda that calls a suspend function, detectCommentGestures, on that scope with the same arguments. The grab radius is unchanged (half of 26 dp plus 14 dp), and so is the rule that a new gesture starts only after all pointers lift. A test should check that tapping a marker opens it, that dragging within the grab radius moves it, and that a second gesture waits for a full lift.